The login-to-main-screen walk, which goes through the corporate culture index screen, lives as a private helper inside MainActivityTest. A new Robolectric test for the announcement and rules lists needs the same walk. The step should be shared by all test classes, not copied.

MainActivityTest has a private loginToMain(name, password). It calls login from StandInTest to get the Intent for CorporateCultureIndexActivity, builds that activity, and takes its next started Intent to build MainActivity. Then it idles the main looper. The new notice-lists test opens menu rows from MainActivity, so it needs exactly this sequence. Copying it would let the two copies drift, for example if the culture screen ever changes.

I will move it into StandInTest as a protected static method, next to login and nextStarted, which it already depends on. StandInTest then imports CorporateCultureIndexActivity and MainActivity, and MainActivityTest drops its culture import. login is static and throws InterruptedException, so the shared method can declare that instead of Exception. Existing callers in MainActivityTest should keep compiling without any edits. The tests that call the method are the real check: MainActivityTest must still pass, and NoticeListsTest must reach MainActivity through it.